On the affirmation screen, the premium toolbar button is updated by a collector that can outlive the fragment's view and reach a stale binding. The premium countdown timer is rebuilt on every recomposition, so the running countdown and the controls acting on it can drift apart. Both should track the current view and timer.

Right now initObservers launches in the fragment's lifecycleScope. After onDestroyView the collector keeps running and writes to binding.affirmationScreenToolbar. Returning from the back stack then adds a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, the same move the other fragments are getting. In the composable, countTimer is a plain Timer(affirmationViewModel.getRemainingTime(), 1000L) built during composition. Any recomposition, including one from collecting isPremiumUser, creates a fresh timer. The effect that started one timer and the click handlers that read countTimer then probably point at different instances, so cancelling hits the wrong one.

I'll wrap the timer in remember keyed on showPremium.value. Remember with no key would freeze the remaining time across premium toggles. Keying on the toggle rebuilds it from the view model each time the popup state changes. A test should recompose while the countdown runs, then check that the click cancels the running timer and that no collector survives view destruction.